The profit screens mask bank card numbers and check for empty strings through the old `StringMasker` helper. Other screens hide phone numbers with separate utilities from other packages. This adapter should move onto the one shared masking helper the rest of the app is adopting, so card numbers display the same way everywhere.

Right now the adapter for `MyProfitEstimateItem` rows computes the fee from `cashAmount` minus `cashActualyAmount`, sets the bank name, and masks `bankCardNo` with `StringMasker.mask(data.bankCardNo, 4, 4)`. The detail activity for the same item masks with arguments 0 and 4. Several profit screens also call `StringMasker.isEmpty`. Phone masking elsewhere goes through `StringUtil.maskPhone` and `PhoneValidator.maskMobile`. The consolidated helper `StringMasker2` provides `mask`, `isEmpty` and `maskPhone`, so this adapter only needs its import and its single `mask` call repointed.

I am keeping the 4,4 arguments exactly as they are. That keeps the visible output the same, assuming `StringMasker2.mask` reads those arguments the way the old helper did, which I still need to confirm. A null or short `bankCardNo` also needs a look in the new helper. A small test should pin down the masked output for a typical card number and for a short one. The sibling files switch in the same pass so the old class can eventually go.